The version gates in the fragments read different fields: some use AppState.deviceVersion and others AppState.boardVersion. The toggles and buttons that depend on a version above 1000 can therefore disagree about what the connected board reported. Every version check should read one shared firmware version.

In this fragment, refreshE1 and refreshE2 decide from AppState.deviceVersion whether toggleE1Button and toggleE2Button are usable. An empty string skips the check. Otherwise Integer.parseInt runs and the value is compared strictly against 1000, so "1001" recolours the toggle and "1000" leaves it disabled. Other screens read AppState.boardVersion for the same purpose, which is how the screens drift apart. ProgramTypeActivity is where the version gets seeded, so I'll have it assign AppState.firmwareVersion. Every gate then reads that single field. That is better than copying values between the old fields, which would leave two sources that can still get out of step.

I keep the existing logic exactly as it is: the empty-string guard, the strict comparison, and parseInt throwing on any non-numeric value. The same swap is needed in PortToggleListener, PortBFragment, ComponentSettingsFragment, ComponentsFragment and the port D fragment. Any leftover readers of deviceVersion or boardVersion still need a search. A test should set firmwareVersion to "", "1000" and "1001" and check the E1/E2 toggle state for each.